The withdraw list still adds its error banner as a plain inline item, while the other wallet list items now go through the shared composable-lambda bridge and wallet lambda classes. The banner should use the same path as its siblings so the screen builds its items consistently.

Right now `WithdrawLazyListBuilder` reads `errorState.value` while it builds the list and only adds the banner item when that value is non-null. It adds the banner with a trailing lambda that calls `WithdrawErrorBanner(errorState)`. The rest of the screen is moving to `bridge.composableLambdaInstance`. For example, `DepositContentBuilder` passes a wallet lambda object with a fixed key and then casts the result to `@Composable LazyItemScope.() -> Unit`. The banner is the odd one out, so I want it built the same way: a tracked instance with its own key, wrapping a `WalletComposeLambda` that carries `errorState`.

The build-time null check and its comment stay as they are, so the banner still shows or hides only when the list is rebuilt. I need to check that `WalletComposeLambda` mode 6 really renders `WithdrawErrorBanner` from the state it is given, rather than some other branch. I also need to add imports for `LazyItemScope`, `Composable` and the bridge function. A test should pin down two things. First, the banner item appears exactly when `errorState` is non-null at build time and is absent otherwise. Second, when it appears it shows the current error text.